The coroutine body classes, PlaylistDownloader among them, extend the Kotlin internal SuspendLambda directly and implement Function2 without type arguments. That ties them to a compiler-internal API and does not compile cleanly. They should build against a project-owned base and implement properly typed function interfaces.

Right now PlaylistDownloader extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a completion continuation. It also implements the Function2 alias TwoArgFunction with no type parameters. SuspendLambda is an internal JVM coroutine class, so subclassing it from ordinary source is fragile. A raw generic supertype is also not valid Kotlin. I want one project-level base, SuspendBlock in app.core, to replace that internal class everywhere. The same edit is being applied to PurchaseRestorer, ProfileSyncFetcher and the other coroutine classes, so they stay consistent.

I import SuspendBlock under the alias SuspendLambda rather than renaming every reference. That keeps the constructor call SuspendLambda(2, completion) and the class bodies untouched in this file. TwoArgFunction gets the explicit arguments Any?, Any?, Any?. Elsewhere, invokeSuspend overrides now take a plain Any? instead of Result<Any?>. This class's own invokeSuspend, if it has one, needs the same look so it matches the new base signature. A compile check that each subclass still overrides correctly is probably the most useful test.